The standpoint upgrade adapter still imports `Constant`, `Post`, `DisplayUtils` and `LogUtils` from their old packages. Those helpers and model classes have since been consolidated. `Post` now lives in the top-level model package, `Constant` is under the main package, and the display and log helpers are now `DisplayUtil` and `LogUtil` in the util package. The adapter must compile and behave exactly as before against the new locations.

The adapter computes `px15Dip` with the display helper's `dip2px(context, 15)`. It derives the square image size from `Constant.SCREEN_WIDTH` minus four such paddings, divided by four. On recycled views it logs the tag-held `StandpointUpgradeItemViewHolder` through the log helper's `i`. All of these now resolve against packages and class names that are being retired: `base.Constant`, `model.update.Post`, `utils.DisplayUtils` and `utils.LogUtils`. Sibling fragments that feed this adapter, such as the match terminal and list upgrade fragments, are moving to `model.Post` and the `util.*Util` classes. If I left the old imports here, the adapter's `PullListAdapter<Post>` would no longer match the lists those fragments pass in, and the build would break.

The fix is purely mechanical. I repoint the imports and rename the two call sites to `DisplayUtil.dip2px` and `LogUtil.i`, keeping the same arguments. `Team` stays under `model.update` because it isn't part of this move. I'm not adding compatibility shims in the old packages: other files are being migrated together, and shims would keep duplicate classes alive. I should still check that `DisplayUtil.dip2px` accepts an int dp value the way the old method did, and that `main.Constant` still exposes `SCREEN_WIDTH`. A compile of the whole module is the real test, plus a quick check that item images still come out as squares a quarter of the width after padding.